The debug badge shown over the game after a debug-mode login is still wired to the old overlay touch listener in the login result handler. Now that the drag handling in renbera lives under a new name, the handler should point to it so the badge stays draggable.

Today LoginResultHandler imports renbera.OverlayTouchListener. Inside the runnable that sets up the debug badge, it attaches a new instance to overlay.rootView, passing the DebugOverlay and widthPixels. The DebugOverlay class now says the badge is "dragged by DragListener". So this handler should construct that class with the same two arguments: the overlay and the full-screen width read before the view was added. I only need to swap the import and the constructor call. Keeping the argument list unchanged avoids touching the surrounding setup. I'm not moving to halfWidth, which the same block computes but does not pass.

The comment above the call still names OverlayTouchListener. It is worth updating later so nobody goes looking for that class. I still need to check whether anything else imports OverlayTouchListener. A test should confirm that rootView gets a DragListener built from this overlay and the full width, and that dragging still moves the badge.